The feedback question views are inconsistent about how they report whether a question has been answered. Some use isAnswerValid, one uses hasAnswer, and the host exposes isEnabled3. This view also reads event-type columns through an older projection lookup. The question-view API should use one consistent, readable answered check, and this rating view should follow it.

Today IndexRatingFeedbackView overrides isAnswerValid. It checks the rating control first and returns true when the rating is above zero. The comment says that when neither control exists, the answer counts as invalid. It builds each card from a cursor using EventType.projection.getColumnIndex with the names "_id", "event_type.name", "event_type.subtitle" and "event_type.picture_url". The serial is stored as text so saved ratings map back to their rows. The base QuestionView contract is probably being renamed to isAnswered, matching the FeedbackHost rename from isEnabled3. Sibling views such as MultiChoiceFeedbackView, SubmittedInfoView and YesNoQuestionView move to the same name. So this override has to follow, or it stops overriding and fails to compile under @Override.

The projection access moves to EventType.getProjection().indexOfName. This fits the EventTypeColumns.joinNames rename used when building the query, so the column names and the query stay aligned. I keep the same names and the same logic, and only change how each index is looked up. Any callers of the old method name on QuestionView or the host still need to be checked.

A test should pin down three things. The view reports answered only for a rating above zero. It reports not answered when no control is present. Serials, names and subtitles still come from the right columns.